When a contact is removed during contact sync, the delete against the raw contacts table is scoped only by the stored item ID in SYNC1. It does not name the account doing the sync. That risks failing or removing raw contacts that belong to other accounts. Deletions should affect only this app's sync account. Separately, the "item was null" guard in contact updates checks the wrong argument, so a missing item information is not caught and the update goes on without it.

Today the delete operation builds a URI on ContactsContract.RawContacts.CONTENT_URI with only CALLER_IS_SYNCADAPTER set. The selection is SYNC1 equal to the item ID. As a sync adapter, the provider expects ACCOUNT_NAME and ACCOUNT_TYPE on the URI as well. Without them, the delete is probably either rejected or applied across every account whose SYNC1 happens to match. SYNC1 is a free column that other sync adapters can use too.

The account is passed into onPerformSync but not down to the delete helper. I keep it in a field, syncAccount, set right after the permission check. Threading it through every helper signature would touch more code. The adapter runs one sync at a time, so a field is enough. One edge case: the field is null until onPerformSync runs, so the delete must only ever be reached from within a sync. I still need to confirm no other path calls it.

In updateContact, the guard tests `item`, but the code below relies on `itemInformation`. The guard should test itemInformation so the existing log-and-return path catches it.

A test should show three things. First, the delete URI carries both account parameters. Second, a raw contact with the same SYNC1 under a different account survives. Third, updateContact with null itemInformation returns without touching the provider.